Several names in our Firebase interactor interface describe something other than what the code does, and it makes callers misread it. A method named like a yes/no connection check returns nothing and actually attaches a listener. Two fetch methods label their argument as the wrong kind of id. The account-link flag reads as a cache bypass but really selects the profile screen's parameters. Rename these so the interface tells the truth, with no change in behaviour.

Right now isReferenceConnected returns Unit. In the implementation it attaches a listener to the ".info/connected" path, and that listener stays attached, so each call adds another one. A name phrased as a question hides this. I'll name it after the listening it does.

fetchZone takes a locationId that is really a zone id. fetchTakeOver takes a "zoneId" that is probably the take-over's name. I'll rename both parameters to what they carry.

The forceRefresh flag on getLyftAccountLinkParams and observeLyftAccountLinkParams is the bigger trap. getProfileParams in LyftAccountLinkControllerImpl passes forceRefresh = true, and its comment claims this bypasses a cache. From how it is used, the flag probably picks the profile screen's parameters instead. I still need to confirm that in FirebaseInteractorImpl before I commit to isProfile. The defaults stay false.

Named-argument call sites break on the rename, so the controller must change along with its comment. Kotlin warns when an override's parameter names differ from the interface, so FirebaseInteractorImpl gets the same renames. Any other callers of the old method name still need a search.

I'm doing the same sweep elsewhere: isPartialMember becomes isFullMember, because it returns true only for a logged-in member who is not partial. There are also renamed fields in RideTrackingService and others.

Tests only need to pin the unchanged behaviour. In particular, getProfileParams should still pass true for the flag.